Code that uses I18nProperties should be able to call getI18nMap() and getI18nCountry() as ordinary methods, the same way getPropertyMap() works today. At the moment those names exist only as the hidden getters of the i18nMap and i18nCountry properties. Kotlin code cannot call those getters by name, so the map and country access is inconsistent.

Right now i18nCountry parses i18CountryString with Gson on every read. i18nMap picks the KO or EN JSON string based on that country and falls back to the Japanese map for any other value. Both are plain vals, so on the JVM their getters are already called getI18nCountry and getI18nMap. If I declare functions with those names next to them, the signatures clash. The file already solves this for propertyMap: its getter is renamed to propertyMapValue so that getPropertyMap() can exist. I'll follow that pattern rather than invent a new one. I'll rename the two property getters with @get:JvmName to i18nCountryValue and i18nMapValue, then add getI18nMap() and getI18nCountry() that simply return the properties.

Java callers that already call getI18nMap() or getI18nCountry() probably keep compiling, since the new functions return the same types. Any reflection or binding that looks up those getters by name still needs a look. A test should check that the functions and the properties agree for KO, for EN, and for a country that falls back to the Japanese map.